On the admin "add item to order" page, the form has no order delivery ID filled in, so a newly added item has no delivery to attach to. The form should come pre-filled with the ID of the order's first delivery so new items land in a valid delivery.

Right now OrderItemAddFormAction loads the order through processor.loadOrderFromID using the form's described properties and sets it as the "order" request attribute. It never tells the form which delivery the new item belongs to. The add page carries an orderDeliveryID field, and with nothing written to it the value probably stays empty. The fix is to read the delivery collection of the loaded order, take the first OrderDelivery, and write its ID into baseForm as a string.

I copy the ID into the form instead of making the JSP dig it out of the order attribute. That keeps the submit path unchanged, since it already reads the form field. I guard against a null order and an empty delivery collection so the action does not throw for orders that have no deliveries. In that case the field is left unset. The collection is untyped, so I cast the element to OrderDelivery and import that class. Tests should cover three cases: an order with deliveries gets the first delivery's ID in the form, an order with no deliveries leaves the field untouched, and a null order does not throw.